Several paged sticker lookups on the sticker manager (new stickers, category page, hot page and sticker of the day) name their two integer arguments as if they were a page number and a page size. The backing calls are probably limit-and-offset based, so the current names mislead callers about what each value means and which goes first. The wanted outcome is that these methods describe their arguments as a limit followed by an offset, consistently across all four, so callers can page correctly without guessing.

Today getNewStickers, getStickerCategoryPage, getStickerHotPage and getStickerOfTheDayPage each take two ints named page plus either limit or take. They hand both values straight to the same-named stickerRepository method in the same order, then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the manager does no translation. The names alone tell callers that the first value is a page index and the second a size. That is probably not what the repository expects, and it is inconsistent anyway, since two methods say limit and two say take.

I want to rename the parameters to limit and offset in that order and keep passing them through positionally. I could convert a page index into an offset inside the manager (page times limit), but the values already go through unchanged. Callers written against the real backend semantics would break if the manager started doing arithmetic. Renaming keeps runtime behaviour exactly the same and makes the signature say what the repository receives. I still need to confirm that the repository parameters really are limit then offset. If the repository is ordered the other way, the fix would be to swap the arguments, not just rename them.

The schedulers and return types stay as they are. Because Java binds arguments by position, no caller fails to compile. That also means any caller that currently passes a page number first, or a page index rather than an item offset, keeps doing so silently, so I need to review each call site for these four methods. A test should pin down that the manager forwards its first argument as the repository's limit and its second as the offset.